Tapping Duplicate on the editor's main tool bar, with no stage open, deletes the clip at the playhead when it should copy it. On a project of two clips (3 s and 5 s) with the playhead in the second, Duplicate takes that clip away when it should add a copy of it right after. The main tool bar's Duplicate should do what the clip stage's duplicate does: copy the clip, with undo and redo tips naming the duplicate. This matters because users lose footage where they expect a copy.

In the preview stage, the handler behind the main tool bar's Duplicate finds the clip at the playhead and passes it to clipRepository.deleteClips(index, list, 0). That is the cause: the tool deletes. The class doc even lists "split and delete at the playhead," so the wrong behaviour looks like it was carried over from a delete path. I'll keep the same index bounds check and the single-entry list wrapping, and call clipRepository.copyClips(index, list) instead. I'm not adding a separate duplicate path in the stage, because the clip stage's duplicate probably goes through the same repository call, and reusing it keeps the undo tip the same. I'll update the class doc and the comment to say "duplicate."

PreviewStageTest currently checks that deleteClipAtPlayhead removes the split-off part. That is no longer the tool's behaviour, so I'll reduce the test to split-and-undo: after undo there are two clips and the second is back to 5000. The duplicate itself I'll test by finger in EditorClipStagesTest. The test opens 3000/5000, seeks to 4000 so the playhead sits in the second clip, and taps main tool 13. It then expects the timeline to read 3000, 5000, 5000 and the storyboard to have 3 clips. Finally, undo/redo should show the duplicate tip and move between the two-clip and three-clip lists. Tool index 13 being Duplicate still needs confirming against the tool bar's order.